The label jobs tests are flaky. Clicking the "all" filter and then scanning straight away can race with the list reload. The prompt-dialog helper also reads only the newest dialog, so it returns null whenever a hub-owned dialog appears after the TipDialog. The tests should check the intended state reliably.

In the filter test, I click R.id.all and immediately scan "LCD000000000000103" into et_search, then await a single screen id. Nothing makes sure the "all" reload has finished before the scan. If that reload lands late, it can overwrite the search result. The await could also pass on the earlier single-item list instead of the search result. I'll wait for screenIds(screens) to reach 4 after the click. That pins down that "all" really shows four screens and that the scan starts from a settled list.

alertText() uses ShadowDialog.getLatestDialog() and looks up tv_binging_content on it. If the hub opens its own dialog after the TipDialog, the latest dialog has no such view and the helper returns null, so assertions fail for the wrong reason. Rather than assuming an order, I'll go through getShownDialogs() from newest to oldest and return the text of the first dialog that has that view. It still returns null when none does, which keeps the "no prompt" checks working.